The exclusive-channel tag-books handler is typed against a raw, untyped ApiResult and builds its emissions through the unclear helper okhttp3.m_2 (D and o). The tag books flow should use the typed result API: take a search result, and emit success with the books or an error. That keeps it readable and type-checked alongside the view model's typed subjects.

Today TagBooksPublisher is a function from raw ApiResult to Unit. When data is non-null and its books are non-empty, it stores a copy of the books in viewModel.searchCache under the tag and pushes m_2.D of another copy into tagBooksSubject. Otherwise it pushes m_2.o(0, "") and leaves the cache alone. The view model now declares tagBooksSubject as a publish subject of ApiResult of a list of SearchBook, and searchCache as a map to lists of SearchBook. So the untyped input and the m_2 factories no longer fit, and the m_2 names say nothing about what they do.

I am typing the input as ApiResult<SearchResult> and emitting ApiResult.success and ApiResult.error(0, ""). That matches TagBooksResultHandler and the retry handlers. The behaviour stays the same: null data and empty books both give an error with code 0 and an empty message, and the cache is written only on success. The m_2 import goes. The casts to SearchResult are now redundant but harmless. A test should check that an empty list emits the error and leaves searchCache unchanged, and that the cached and emitted lists are separate copies.